When the journal list screen is left and then returned to (paused, stopped, restarted and resumed), a single change to the journals data makes its list rebuild more than once. Each return seems to leave another listener behind. After a restart, the list should rebuild exactly once per change and still show the right rows. This keeps work from growing with every visit and keeps the display consistent.

The journal list probably attaches its database listener in a lifecycle callback that runs again on restart, such as onStart or onResume. It probably never detaches that listener in the matching stop or pause callback. After a stop/restart cycle, two listeners feed the same adapter, so every write to journals calls notifyDataSetChanged twice. The statistics and badge screens are held to the same rule, as their tests now show. Those tests also expect a stopped screen to hear nothing until it resumes. I want attach and detach to be paired in symmetric callbacks, keeping the listener in a field so the same instance is removed. Guarding with a "registered already" flag would hide the leak but would not silence a stopped screen.

The test for this file builds JournalListActivity through an ActivityController and cycles it through pause, stop, restart and resume. It then registers an AdapterDataObserver counting onChanged and pushes one JournalItem. It asserts exactly one rebuild and that the first row renders correctly, so the fix must not drop updates either.